When a user confirms a roadside-assistance call, the order request can go out before the order record for that call exists locally. If the server's reply comes back quickly, the call is processed without the caller's phone and car details. A fast network reply should never lose the order.

In the confirm handler, the code saves and uploads the user info. It then calls sendOrder directly, or calls uploadVoice if mutil.getPath() is not empty. Only after that does it disable m_btnConfirmCall and build orderModule with position and addTime. The reply probably arrives on the request's thread. Anything slow between sending and building orderModule, such as a busy screen taking time to disable the button, lets the reply (1026) find orderModule still null or stale. I move the send/upload branch to the end, after orderModule is fully populated. That way the order state exists before the order request or voice upload starts. Adding locking would cost more and fix nothing that reordering doesn't. The voice path needs the same ordering, because uploadVoice presumably sends the order later.

A test should make disabling the confirm button slow. It can do this by swapping in a Button whose setEnabled(false) sleeps for a second. It should then confirm with a phone and plate and assert that the ordered request carries the phone as partA.